Several names in the input path and its graphics helper say the wrong thing. The stored frame delay is called a debug flag, the queued key press and key release are anonymous "event 1" and "event 2", the canvas entry that forwards keys is named as if it handled touches, and the ticker's handler for every input kind is called as if it handled only keys. This misleads anyone reading or extending the input handling. Rename them to match what they do, with no change in behaviour.

Today the `Ticker` constructor passes `AbstractWidget.frameDelay` to `GraphicsHelper.setDebugFlag`. `onTick` polls `takeEvent1` and `takeEvent2` and forwards the pending value to `GameCanvas.instance.handleTouch` with kind 1 or 2. That method calls `Ticker.onKey(kind, code, 0)`, which sends kind 1 to the widget's `onKey` and kind 2 to `onKeyRelease`, and sends every other kind to `onPointer`. So `Ticker.onKey` shares a name with the widget method but also routes pointer input. `handleTouch` carries the kind and key code in parameters called x and y. The helper's `clipX`/`clipY` actually hold the full-screen width and height that are restored after a clipped draw. I'm renaming these along with their doc comments rather than restructuring anything. The queue semantics stay as they are: only kinds 1 and 2 are kept, the first queued value of a kind wins until its take method clears the flag, and the value stays readable afterwards.

The renames reach beyond this file. The canvas method that calls into the ticker needs updating, and so does the runner that reads the pending release field directly in an empty `if`. Any other users of the old names still need a search. Tests should confirm the behaviour is unchanged. A second queue of the same kind is dropped. Taking a kind clears its flag only once. In `onTick`, a queued press is handled before a queued release, and only one of the two is dispatched per tick.